Each Robolectric test class in the app's test suite resets the app's static state on its own, and each does it differently. This test resets fewer fields than others do, so state can leak between tests depending on which classes run first. Each class also keeps its own copy of the GCM push helper. Every test should start from the same clean "new process" state, and there should be one shared way to deliver a push.

Right now BackgroundTest's @Before clears BatchService's private twindb through reflection. It also nulls CONVERSACIONES_USUARIO and Conversacion_Actual, zeroes InBox_ID_CURRENT_CONVERSACION, and nulls TwinMobileChat.mContext and fondo_chat. It leaves BatchService's SEMAFORO_SINCRONIZACION, FICHEROS_MULTIMEDIA, AGENDA_CONTACTOS_TELEFONO and the foreground flags alone, although MediaTest or ChatTest reset some of these. Because these statics live as long as the JVM, a test here can inherit a semaphore or a contacts list left by another class. That makes results depend on test order. The setup also builds MyGcmListenerService by hand, which repeats a helper that MediaTest and ChatTest each keep privately.

I'm moving one reset routine, nuevoProceso, into TestSupport. It is the union of what the classes clear, plus credentials. It wraps the ReflectiveOperationException in an AssertionError, so callers no longer declare it. The push helper moves to TestSupport as well. In this class, @Before becomes setUp calling nuevoProceso(), the inline service build becomes push("1" + id), and the now-unused imports for Field, BatchService and MyGcmListenerService go away. MediaTest and ChatTest change the same way. I'd rather share one reset than have each class keep its own list, because a per-class list drifts as soon as someone adds a static.

The existing conversation setup should still wait until recuperaNotificacion returns a row for each phone. Running these tests in either order should pass.